The logging lookups that run a SQL query and read results through a database cursor never release that cursor, whether the read succeeds or fails. Over time this leaks database resources and can trigger warnings or failures. Both the single-record and list lookups should always release their cursor while keeping their current return behaviour.

Right now getLoggingInfo and getLoggingInfoList each declare their Cursor inside the try block, get it from dbManager.getDataCursor(sql), read from it, and then drop it without calling close. If something throws, such as moveToFirst or readLoggingInfo on an empty result or on a null cursor, the catch only logs through LogUtils.e, so the cursor stays open on that path too. Every call that gets a non-null cursor leaks it.

The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. Closing at the end of the try body would not be enough, because the error path is exactly where the single-record method fails when no row matches. The null guard matters because getDataCursor may return null, which the list method already checks for. The return values stay the same: null for a failed single lookup, and an empty list, never null, for the list. A test should check that the cursor is closed after a normal read, after an empty result, and after an exception, and that a null cursor causes no extra error. It would also be worth looking at whether other methods in this class take cursors the same way.